The photo question view in the survey form no longer builds, because the shared helpers it relies on have changed under it. This covers the logger, the app-level photo folder accessor, the session manager's seller and client accessors, and the camera activity's extra keys. The view must work exactly as before. It should open the camera for a new or existing photo, name the file from seller, client and question, and show the thumbnail from the census photos folder. The only difference is that it must use the helpers' current API, so the survey flow compiles and photos keep working.

Right now the view calls helpers in forms that no longer match the rest of the code. It logs through `AppLogger.instance.logDebug`. It reads the photo folder as a `MyApp.censusPhotosDir` property. It gets the seller via `sessionManager.getSellerCode()` and the client via `getCurrentClient().codigo`. It passes the camera extras under `CameraActivityFixed.destinationNameKey`, `destinationPathKey` and `newPhotoKey`. It checks for an existing photo with `FileUtils2.fileExists`. Other files in the same effort already call `AppLogger.logInfo` directly and `sessionManager.getCodigoVendedor()`. So the logger is used without an instance accessor, and the session manager exposes the Spanish-named getters. This file has to follow.

I'm changing the call sites rather than adding compatibility aliases on the helpers. Aliases would leave two names for the same thing, and other callers are being moved to the direct forms too. For the logger I call `AppLogger.logDebug` directly. The folder comes from `MyApp.getCensusPhotosDir()`, and seller and client come from `getCodigoVendedor()` and `getCliente().codigo`. The extras use the upper-case constants `DESTINATION_NAME_KEY`, `DESTINATION_PATH_KEY` and `NEW_PHOTO_KEY`. For the existence check I use `File(mCurrentPhotoPath).exists()` and drop the `FileUtils2` import. The path is always built by string concatenation, so it is never null, and a plain `File` check gives the same yes/no answer for the camera branch. I should still confirm that `FileUtils2.fileExists` did nothing beyond that, such as treating a directory specially.

The folder lookup has to stay consistent. The comment in the thumbnail code warns that the lookup in the result callback and `startCamera`'s own folder must agree, or the photo silently fails to appear. Both thumbnail lookups, in the result handler and in the value setter, switch to `getCensusPhotosDir()` together. I also need to confirm that the folder `startCamera` passes as `absolutePath` resolves to the same place. The extras are sent to `CameraxActivity` but keyed by constants on `CameraActivityFixed`. Whatever that activity reads must use the same renamed constants with unchanged string values, otherwise the name, path or new-photo flag arrive empty.

The file-naming logic is untouched: `relevid!!` is still required, and the "v12_c34_r5_2" style name still comes from seller, client and question. It only now gets seller and client through the renamed accessors. If `getCliente()` can return null where `getCurrentClient()` could not, that would be a new crash point. I should check its signature.

A test should pin down a few things. A seller "12", client "34" and question "5|2" must still produce the documented name. The intent must carry the name, path and new-photo flag under the keys the camera activity reads. An existing file in the census folder must take the existing-photo branch and show the thumbnail, while a missing file must start a fresh capture.